Several spots in the FtPay class carry leftover statements that do nothing. There are bare calls to Manager.getInstance() whose result is thrown away, and there is a redundant toString() on a value that is already a String. They clutter the payment, account-change and invite code and trigger IDE warnings. Clean them up without changing behaviour.

In toPay, the price string comes from String.format("%.2f", ...) and then has toString() called on it. String.format already returns a String, so that call adds nothing. In the onChange callback and twice in openInvite, Manager.getInstance() stands alone as a statement and its return value is discarded. The code around those calls reads Helper.loginSte and Helper.getSourceId(), which are probably static members of Helper, so those bare calls look like leftovers from an earlier refactor. I'll drop the toString() and the three standalone getInstance() calls, and leave every other statement as it is.

The one real risk is side effects. If getInstance() lazily creates the singleton, and something later needs it to exist, removing these calls could change the order of initialization. The same method runs inside toPay anyway. Still, I need to check that nothing in the login or invite paths depends on these calls to create the instance first. A quick manual check of paying, switching accounts and sharing an invite should show the same behaviour as before.